The feedback screen of assessment grading only has coverage for reading. Opening it from Sam Ortiz's posted BIO-110 worksheet correctly shows the grader's feedback as a read-only page. The writing path has no coverage at all. On an attempt that still needs grading, such as Noa Park's second worksheet, the screen should show an editable field with Save off. Save should turn on once feedback is typed, and tapping it should keep that feedback on Noa's attempt in the core's store. Typing currently seems to leave Save off, so feedback cannot be saved, and nothing would catch that.

Today the test class has one case, samsGradedWorksheetShowsItsFeedback. It gets Sam's grading screen from AssessmentGradingTest.openSamsGrading and walks every view under the decor view to find the feedback button. It wants the button with the add-comment header id that is shown and has a click listener, because the pager's summary page carries the same header without wiring. The test taps that button, waits for a started activity, starts it and settles. It then checks three things: the WebView page is shown, the bket_feedback_comment field is not visible, and ll_bottom_btns is not visible. That covers the read-only mode and nothing else.

Editing is the gap. The Save enablement runs through the shared FragmentTextWatcher, which dispatches on kind, and the feedback fragment probably has no branch there, so typing never enables btn_save_footer. I am adding case 0. It casts the target to AssessmentFeedbackFragment and compares the typed text with feedbackText, treating null as empty. Save is enabled only when the two differ. Comparing against the loaded feedback, rather than checking that the field is non-empty, means re-typing the existing feedback does not count as a change. On Noa's ungraded attempt the loaded text is probably empty, so an empty field keeps Save off.

On the test side I want the tap-and-start sequence reusable, so I am pulling it into a static openFeedback(driver, grading) that returns the feedback activity. The view search belongs next to the other grading helpers, so I will call AssessmentGradingTest.shownButton with the add-comment id. That helper has to exist there with the same shown-and-clickable filter, or summary-page headers will be picked up. The test also relies on CourseAssessmentsTest.openCourseAssessments, CourseAssessmentsTest.WORKSHEET, and AssessmentGradingTest.openGroup, tapAndStart, POSTED, NEEDS_GRADING and WORKSHEET_2. I need to check each of them and add any that are missing. Sam's attempt sits in the posted group, so the class comment should say "posted" rather than "graded".

I am folding both scenarios into one test, feedbackIsShownAndWritten. It logs in and opens the course assessments once, then goes to Sam's posted attempt and runs the read-only checks. After that it goes from the same assessments activity to the needs-grading group of the second worksheet and opens Noa Park's grading. Sharing the session avoids a second login and keeps the two paths in one screenshot folder. The cost is that a read-only failure hides the write result, which I accept.

For the write path the test should pin down three things. First, on arrival the field and Save are both shown and Save is disabled; the failure message prints textShown so a wrong screen is obvious. Second, after driver.type Save is enabled. Third, after tapping Save and drawing frames for 2000 ms, the text actually reached the core. I am checking that by opening the database read-only at BBUtilityService().getDbPath() and reading feedback from submissions where id is '_sb4_1'. I take that to be Noa's attempt in the seed data, which I should confirm. The check uses contains rather than equals, since the stored feedback may be wrapped in markup. The cursor is opened in try-with-resources and the database is closed in finally.

One edge case is that a saved screenshot alone would pass even if the save silently failed, which is why the store check is there. Another is timing. If the save writes asynchronously past the 2000 ms of drawn frames, the query could be flaky. If that happens, I should wait on the row instead of using a fixed frame count.